Opening a sell order from the mall's order list crashes once the order has goods in it. The row's OrderDetailObj travels to SuperMarketOrderDetailActivity in the intent, and the goods entries cannot be serialized. Sellers should be able to open such orders.

OrderDetailObj implements Serializable and is put into the intent as "orderItemData". Its nested GoodsBean does not, and the class documents the result itself: serializing an OrderDetailObj with a non-empty goodsList throws NotSerializableException. Nothing fails while the intent is only held in memory. The failure comes when the system parcels the intent to start the detail screen, which is why the existing test never caught it. The fix that fits this data is to make GoodsBean implement Serializable, since its fields are all Strings. Switching the whole object graph to Parcelable would be a wider change than the bug needs. NodeListBean has the same flaw, and it is still documented as Not Serializable. I need to check whether list rows can carry a non-empty nodeList.

The test should pin both conditions. First, the row must really have goods, so I assert that it shows "¥1.2万 2 头" built from tv_singlePrice, tv_num and tv_unit. Second, the captured intent is written to a Parcel the way the system would write it, and only then are the extras checked.